When a new business object is created while parsing a mapping plan, its person-model references (person, employee, cmpemp, depemp) are filled from a per-plan cache keyed by entity code, and parsers also carry a source-data map they no longer need. The reference should instead resolve to the object created in this change, or else the original one. This keeps a single source of truth for which person-model object a record is linked to.

Right now DefaultEntityParser, after creating a new history record, writes entityName to newId into EntityParserFactory.SHAREPARAM. Then linkPersonModel looks up each person-model field. It tries that shared map first, then getNewPersonModelId, and then bizInfo.getOldPersonModelId. The field list is a hard-coded PERSON_MODEL_FIELDS array. This gives two overlapping ways to find "the new id". The thread-local one relies on callers clearing it after each plan, and its result can differ from what markNewPersonModel records. I want linkPersonModel to use only getNewPersonModelId, falling back to the old id when the result is null or 0. I'll derive the field names from PerModelConstants.PERSON_MODEL_PAGES by stripping "hrpi_", skipping the entity being parsed and any field the object doesn't have. I'll stop writing into SHAREPARAM and make its comment generic, since the map itself probably still serves other parsers.

The sourceData field on Parser is now unused, so it drops out of the constructors of Parser and DefaultEntityParser. EntityParserFactory stops passing it, though its public createParser signatures keep the parameter so callers don't change. Any other Parser subclasses will need their super calls updated. A test should check three cases: a new employee links a person that was created earlier in the same change, it links the old person when none was created, and an entity never links to itself.